The reporting-date picker test only checks that a recent last date is offered and returned. It never checks the prompt text shown to the user. The test should launch the picker with the real birth registration message name and confirm the prompt reads "Bitte wählen Sie das Geburtsdatum." so wording regressions get caught.

Right now reportingDateIsTodayOrARecentLastDate starts ReportingDateSelectionActivity with extras lastDate (two days ago), dateName "Geburtsdatum" and messageName as the hardcoded literal "Geburt". It then asserts only that previousDateButton is visible and that pressing actionbar_ok_btn returns the two-days-ago date as reportingDate. Nothing checks what date_selection_text shows. The messageName also comes from a literal rather than the resource the app probably passes, so a prompt built from it is never exercised realistically.

I'll take messageName from R.string.newBirth_RegistrationMessage through RuntimeEnvironment.getApplication(). That way the extra matches what production probably supplies, and a resource rename breaks the build. Then I'll read date_selection_text, cast it to a TextView (which needs the TextView import), and assert its exact text: "Bitte wählen Sie das Geburtsdatum." The existing visibility and result assertions stay as they are.